The referral reward request on the scratch screen uses names that hide what it does. Its fields (baseCoins, coinBonus, lifeTimeBonus) and the locals in getParams make the referrer's current balance look like a "bonus" and the 10% cut look like a "base." The code is hard to check against the spin-wheel version, which does the same calculation. The wanted outcome is naming that clearly separates the prize being shared from the referrer's existing totals, with no change in the values sent to the server.

Right now getParams takes a tenth of baseCoins twice. One result is baseCoinBonus and the other is baseLifeTimeBonus. It adds them to coinBonus and lifeTimeBonus and posts the sums as "coins" and "lifeTime" along with "code". baseCoins is really the prize the scratcher just won. The other two values are probably the referrer's stored coins and lifetime earnings, read by the fetch response listener. The names suggest the reverse, so a reader could think the referrer only gets the bonus and not their whole updated total.

I am renaming the fields and constructor parameters to prizeCoins, referrerCoins and referrerLifeTimeEarning. I am also calling the constructor's activity argument just activity. In getParams, the tenth of the prize becomes coinBonus and lifeTimeBonus, and the sums become newCoins and newLifeTimeEarning. I am keeping the two separate divisions. They give the same number, so merging them into one tenPercent as the spin-wheel request does would be the same logic. But leaving them apart keeps this a pure rename. Integer division still rounds down, so a prize under 10 adds nothing.

The fields are public, so anything that reads baseCoins, coinBonus or lifeTimeBonus directly needs a look. The constructor order stays the same, so callers that pass arguments by position do not change. The scratch referrer response listener that builds this request should probably be renamed the same way. A test should check that for given prize, referrer coins and lifetime values, the params map holds the same "code", "coins" and "lifeTime" strings as before.